The home screen's button fields have names that no longer match what they open. The button labelled "whatsapp messenger" is held in a field called `general`. "Kakao Talk" is in `multi`, "BlackBerry Messenger" in `face`, "Dingaling" in `singledial`, and "Wire" in `seen`. Anyone reading or editing the screen has to check each constructor label to know which field is which. This makes it easy to wire the wrong handler or put buttons in the wrong order. The field names should match the messenger each button stands for. Labels, handlers and on-screen order must stay exactly as they are.

Right now HomePage declares six Button fields. Five of them, `general`, `multi`, `singledial`, `face` and `seen`, carry names that probably come from an earlier purpose of the app. Each one is built with a messenger label: "whatsapp messenger", "Kakao Talk", "BlackBerry Messenger", "Dingaling" and "Wire". Each gets left alignment and an anonymous ActionListener that shows a screen: Lastseen, Friends, Number, Restore or Download. The MainButtons container then adds them in the order general, face, singledial, multi, seen. The comment there warns that display order follows the add calls, not construction order. With misleading names, that ordering is hard to check at a glance.

The fix is a pure rename: `general` becomes `whatsapp`, `multi` becomes `kakaoTalk`, `face` becomes `blackBerry`, `singledial` becomes `dingaling`, and `seen` becomes `wire`. I rename each field everywhere it appears in this class: the declaration, the construction, setAlignment, addActionListener and addComponent. `other` stays as it is, because I'm only touching the buttons whose labels name a messenger.

I considered also renaming the target screen classes (Lastseen, Friends, Number, Restore, Download), since they are just as unrelated to the labels. That would spread into other files and change class names the rest of the project depends on. It is a separate, riskier job, so I leave those classes alone. Reordering the addComponent calls to match construction order would also be tempting, but it would change what users see. So the add order stays whatsapp, blackBerry, dingaling, kakaoTalk, wire, matching the current order.

The fields have default package visibility. Something else in the package could therefore refer to `HomePage.general` or its siblings. Before finishing, I need to search the project for those old names, and the compiler will flag any I miss. Inside this file, I have to make sure every occurrence changes together, because a stray old name would fail to compile. A mismatched pairing could also silently attach a listener to the wrong button. Every button is mapped one to one, so each label keeps its own handler.

There is no behaviour to test beyond what exists today. A check on the home form should pin down three things. The container holds five buttons in the order "whatsapp messenger", "BlackBerry Messenger", "Dingaling", "Kakao Talk", "Wire". Each is left-aligned. Pressing each one opens the same screen as before: Lastseen for WhatsApp, Number for BlackBerry, Restore for Dingaling, Friends for Kakao Talk and Download for Wire.